In the AT media dashboard milestones slice, each milestone row and its description column pick up the caller's modifier, meaning any padding, size or other styling passed to the slice is applied again to every child element. The layout looks wrong whenever callers pass anything non-trivial. Only the outer container should use the caller's modifier.

In AtMediaDashboardMilestonesSlice, the loop over uiModel.milestones builds each Milestone from the slice's own modifier parameter, chained with fillMaxWidth. Inside the private Milestone composable, the description Column likewise chains its vertical padding onto Milestone's incoming modifier. That is the usual Compose slip: the modifier parameter belongs to the composable's root element, so reusing it on children copies whatever the caller set, such as padding, background, click handling or test tags, into every milestone and again into each description column. The effect compounds, since a row's modifier is already the slice's modifier and the column then carries it once more.

The fix is to start those children from a fresh Modifier, which keeps fillMaxWidth and the paddingOddMediumSmall vertical padding as they are. I leave the root usages alone; I still need to check that the slice's root and Milestone's root each apply their parameter exactly once. There is no runtime logic to unit test. A screenshot or preview with a caller-supplied padding would catch a regression by showing that the padding appears only around the whole slice.